Some local variables in the selfie-permission listener carry leftover numeric suffixes, such as an exception named e2 and a permission request named permissionRequest2, even though no first variable of that name exists in the same scope. This makes the code harder to read. These names should be plain and descriptive, and behaviour must stay exactly the same.

In SelfieCheckedListener, the network check that runs on API 23 and above catches NullPointerException as e2, and it sets hasConnection to false when the exception is thrown. In the branch that asks for shared-storage permissions on API 23 to 32, the Dexter builder is held in permissionRequest2. Neither name clashes with another variable in its block, so the suffixes only add noise. A reader could easily think a second request or exception is involved. I'll rename them to e and permissionRequest. Renaming can't change behaviour as long as nothing else in the same scope already uses those names, and I'll check the surrounding method to confirm that.

The same clean-up belongs in LocationSettingsCallback. There, one resolution branch casts the target to IntruderAlert and the other casts the target field of the target (as a LocationUpdatesTask), and both store it as activity2. Naming it intruderAlert matches how the activity is referred to elsewhere. Other files may have similar names that I still need to look over. No test can tell these renames apart. The proof is that the code compiles and the existing permission and location-resolution flows behave as before, including the fallback to false when the network check throws.